Across the app, many dialogs, activities and RecyclerView view holders still wrap every findViewById call in an explicit cast. These casts are redundant noise and set off lint warnings. They should be dropped without changing behaviour, so the view-lookup code reads cleanly and consistently.

In DeliversDialog, initView casts each lookup by hand: tv_next and tv_cancle to TextView, and recyclerView_delivery_list to RecyclerView. The convert callback inside the adapter setup also casts holder.itemView.findViewById(R.id.rl_item) to RelativeLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in the other adapters, dialogs and HomeActivity, so I'm doing it as one sweep.

I'm only removing casts and leaving the surrounding logic alone, including the background-colour branches keyed on currentPosition. Inference does not work when the lookup is chained straight into a method call, because the result is then typed only as View. Any place where the lookup is chained would need its cast kept, so I should check each site as I go. This relies on compileSdk being at least 26, which is probably already true and worth confirming. There is no behaviour to test beyond building the project and opening the dialog once to check it still renders.